Each fragment registers its injected MVI view as a lifecycle observer by casting it to LifecycleObserver. If a view does not implement that interface, the fragment crashes with ClassCastException at runtime. The compiler should catch a missing interface before the app runs.

In onCreate, SubscriptionListFragment calls bindings.setup(mviView) and then lifecycle.addObserver(mviView as LifecycleObserver). onDestroy undoes this with removeObserver, using the same cast. The comment states the risk plainly: the cast throws if the view does not implement LifecycleObserver. The real cause is that mviView's declared type does not include LifecycleObserver. A safe cast with `as?` would avoid the crash, but the view would then quietly miss lifecycle events, which is worse. I'd rather the declared type of the injected view promise LifecycleObserver, so the casts, the import and the warning comment can all go.

That means the view types the fragments inject probably need to extend LifecycleObserver, and every implementation has to satisfy that. The same cast pattern exists in the other fragments. ProfileHostFragment also casts its view to MenuProvider for addMenuProvider, so its type has to cover both interfaces. The compiler is the main check. A test could confirm that the view receives lifecycle callbacks and is no longer observed after onDestroy.